The borrow-order adapter keeps a `MyBorgouFragment` in a field and constructor parameter named `mContext2`. It reads like a second Context, which sits badly next to the real `mContext`. The name should say it holds the fragment, so readers don't confuse the two when tracing refresh callbacks.

Today `CyBorgouAdapter` has, among other fields, `mContext` (a Context) and `mContext2` (a `MyBorgouFragment`). In the fragment-taking constructor, `callBackRefresh` is assigned from `mContext2`, while the other constructor casts `mContext` to `CallBackRefresh`. Because the names are so alike, it is easy to think both callbacks come from a context, when the second actually goes to the fragment. Renaming the field and the parameter to `mFragment` makes the two constructors' paths to the callback read clearly. The parameter shares the field's name, so the `this.` assignment has to stay.

This is only a rename, so behaviour should not change. Any other uses of `mContext2` further down the file need a look and must move to the new name. Because the field is private, callers outside the class are probably unaffected. The tidy-up fits with the other renames going on nearby, such as `getFalse` becoming `checkCyType`. No new test is needed beyond compiling and checking that refresh callbacks still reach the fragment.